The positions screen's factory class builds its presenter, view-model factory and adapter by hand, but the dependency-injection graph cannot use any of it. These providers should be available through Dagger so screens can be injected the same way as the app's other modules.

Today PositionsModule is a plain Kotlin class. providePositionsViewModel builds the presenter from a MarketDataService and a SchedulerProvider. provideViewModelFactory wraps a PositionPresenter in a ViewModelFactory, and providePositionsAdapter builds the adapter from a presenter and a Context. Dagger does not treat the class as a module or these functions as bindings, so nothing can inject them. The same gap exists in the sibling modules, and those are getting the same treatment.

I'll import dagger.Module and dagger.Provides, mark the class @Module, and put @Provides on all three functions. I'll leave the bodies and signatures alone. I won't add scoping, because nothing in the code asks for a shared instance, so each request probably builds a new presenter. The components still need a look: they must include this module and supply Context, MarketDataService and SchedulerProvider bindings. A test should check that the graph compiles and that an injected adapter and factory resolve.